The ad formats read their unit and placement id lists from a holder class whose name no longer fits what it stores. The AdMob, Adx and Facebook banners, interstitials and rewarded ads all pull their id lists and preloaded-ad slots from it. The holder should be renamed across the code so its name matches its contents. Banner cycling, preloading and callbacks must keep working exactly as they do now.

AdxBanner.show reads the "AdxBannerAdShow" preference and checks that AdUnitIds.adxBannerAdModelArrayList is not empty. It then advances bannerIndex, wrapping to 0 once the index is at or past size minus one. It builds an AdManagerAdView from the trimmed id at that index. The class comment names the same list. Other static lists in the holder are also the shared slots for the rewarded and interstitial preloads, which write entries back with set(). That makes them more than plain unit ids, and the holder is probably being renamed to AdConstants to reflect that. I am keeping this to a pure rename, not moving the lists into each ad class. Several classes share this state, and splitting it would change how slots are kept between calls.

Every reference needs the new name, including the Javadoc, so that comments don't point at a class that no longer exists. The sibling AdMob, Facebook, Adx interstitial and rewarded classes change the same way. The rename of the holder class itself, and any code that fills these lists, still needs a look so nothing keeps the old name. The behaviour does not change: the preference gate, the empty-list check, the index wrap and the trimmed id stay the same. A test should pin down that the banner index cycles the same way and wraps past the last entry. It should also check that an empty list or a false preference skips loading.